When an item is updated locally, the picked values the shopper chose for an item's attribute preferences are passed around as barcode scan records. That type does not fit what they are. The local update should take the picked preference values as their own type, and the argument should always be given rather than nullable. The documentation should describe these values correctly.

Today `updateLocally` in `ISOrderItemsRepoApiImpl` accepts `pickedBarcodes` as a nullable `List<ISOrderItemScan>`, the same type used for `scannedBarcodes`. Its KDoc calls it "picked barcodes". What is actually picked here are attribute preference values, not scans. Reusing the scan type blurs the two concepts and lets callers pass null. I want the parameter typed as a non-null `List<ItemAttributePreferenceValue>`, with the doc saying "picked preference values". I'm keeping the name `pickedBarcodes` so call sites that pass it by name don't break now; renaming can come later. I'm choosing a non-null list over a nullable one so "nothing picked" becomes an empty list, and the body doesn't need a null branch.

This is an override, so the interface declaration of `updateLocally` has to change to match. Every caller, and any code in the body that builds an update from these values, probably also needs a look, since they currently produce or read `ISOrderItemScan`. Callers that passed null must now pass an empty list. A test should check that the picked preference values reach the saved order item unchanged, and that an empty list works. It should also confirm that `scannedBarcodes` still behaves independently.